On the order confirmation screen built from the shop cart, tapping a shop's name or a product row does nothing. Tapping them should open the related detail, as users expect, so they can check what they are about to order.

In ShopCartCommitAdapter, the group view already stores groupPosition as the tag on shopName. The child view stores a "group,child" string as the tag on goodInfoLayout, and a comment says click handlers split that tag on the comma. So the positions are prepared for handlers, but no listener is ever attached to either view. The taps are dropped. The fix is to set the adapter's existing clickListener on shopName in getGroupView and on goodInfoLayout in getChildView, right after each tag is set. I won't attach handlers per position in the adapter, because one shared listener that reads the tag fits the tagging scheme already in place.

Because convertView is recycled, the listener has to be set on every bind, next to the tag, so a reused view never carries a stale position. I still need to confirm that clickListener is non-null here and that it tells the two views apart by ID or by tag type. A test should tap a shop name and a product row and check that the listener gets the correct positions.